When the material library grid scrolls quickly, SVG thumbnails sometimes show up in the wrong cells. This happens because an SVG that finishes downloading late is drawn into a holder that has since been reused for another item. Each cell should only ever show the image of the item it currently holds.

In the adapter, SVG URLs bypass Glide's normal image pipeline. The code calls Glide.with(...).download(imageUrl) into a CustomTarget<File>, then parses the file with SVG.getFromInputStream and rasterises it by hand into the holder's image. RecyclerView recycles ViewHolders, so a download started for one position can finish after that holder has been rebound to a different URL. The callback still writes into the holder, which puts a stale thumbnail in the wrong cell. A plain Glide into(ImageView) would cancel the old request automatically, but a CustomTarget that isn't tied to the view does not.

The lightest fix is to record the URL on the ViewHolder at bind time, as a new boundUrl field, before the branch that picks between the SVG and non-SVG paths. In onResourceReady, I return early if imageUrl no longer equals holder.boundUrl. Clearing the previous target would also work, but that needs the target stored per holder, so the URL check is simpler. One edge case remains: the same URL rebound to another position still passes the check, which is harmless because the image is the same. A test should bind a holder to an SVG URL, rebind it to another URL, and then deliver the first download. It should confirm the image is left untouched.